The paging source for audio traversals is called AudioTraversalCursorMapper, which misdescribes it. It is the DataSource the factory creates, not a cursor mapper. Its constructor parameters also have unclear names such as "b", "strings" and a factory argument named like a positional data source. I want the class and its parameters renamed to say what they are, so that readers and the tests are not misled.

AudioTraversalDataSourceFactory.create() returns an AudioTraversalCursorMapper. That class extends LimitOffsetDataSource<AudioTraversal> and passes the database, query, transaction flag and table names up to the superclass. So it is the paging data source itself, and the cursor-mapping part is only one overridden method. I'll rename the class to AudioTraversalDataSource, which matches the factory's name. I'll also rename the constructor arguments to factory, query, inTransaction and tables, which follow the order of LimitOffsetDataSource's own arguments. This is a pure rename, and the constructor still forwards the same four values to super, so behavior does not change.

Callers that name the class must follow. The factory's create() must construct the new name, still passing "audio_traversal" and false. In AppDatabaseTest, the import and the cast on the created source change. The rest of the project still needs a search for any other use of the old name. The test stays as it is. It inserts two rows, casts create() to the renamed type and calls loadRange(0, 10). It should still pin both entities in id order, with ids 1 and 2. That proves the factory returns this type and that the mapping is intact.